The wall fragment's list code is hard to follow and probably does not build as it stands. It calls the RecyclerView and its LinearLayoutManager through unclear one-letter methods (a, b, n) instead of their public names. It imports WallAdapter from a package name that does not match where the adapter lives, and it calls a list-update method on the adapter that is probably not what the adapter declares. Comments point at a method called s(). The fragment should read clearly, compile against the real library and adapter APIs, and keep its current paging and refresh behaviour unchanged.

Today the fragment sets up its RecyclerView in a way that is hard to read. It calls recyclerView.a twice, once with an ItemDividerDecoration and once with an anonymous RecyclerView.OnScrollListener. It calls layoutManager.b with LinearLayoutManager.VERTICAL, and in onScrolled it compares layoutManager.n() + 3 against WallStore.items.size() to decide when to load the next page. From the arguments, these are clearly meant to be addItemDecoration, addOnScrollListener, setOrientation and findLastVisibleItemPosition. The short names are unclear and probably do not resolve against the library's public API, so I will use the full method names. The same pattern appears in ProductActivity, SearchProductActivity and HomeFragment, which I am updating in the same way, so all of these screens end up on one consistent API.

There are two more fixes that point the fragment at the real adapter. The import uses privaza.android.wall.adapters, but WallAdapter lives in privaza.android.wall.adapter. Both places that reuse an existing adapter call adapter.setItems(WallStore.items), and the method I expect to find on WallAdapter is setWalls. I still need to open WallAdapter to confirm its exact signature takes the same list type. That call matters because of the refresh branch. When refreshing, WallStore.items is replaced by a new list with the fresh items in front, so the adapter has to be given the new reference, not keep the old one. The comment above that block names the method. I will update it so it does not point at something that does not exist.

The comment near the trigger_id handling says the list loading in s() is skipped. From context that is onResume(), and I will say so there. I am not changing any logic in this file. The single-wall branch, the footer handling, the adapter construction with featureDetails.toString(), appDetails and footerView, and the setVisibility calls all stay as they are.

I am keeping the paging threshold exactly as written. Once the value is the last visible position, the check fires when that position plus 3 reaches WallStore.items.size(), which with 20 items means from position 17 upward. I am also not adding a guard for the case where findLastVisibleItemPosition reports no visible item. That would be a behaviour change, and it belongs in its own piece of work if it is wanted.

A test should pin down a few things. With 20 wall items, scrolling so that position 17 is the last visible row triggers exactly one next-page request, and a position of 16 does not. After a refresh that returns new items, the adapter shows the combined list with the new ones first, for example 3 new plus 20 cached giving 23. The divider decoration and vertical orientation should still be applied. A build that compiles the fragment against the real WallAdapter and the RecyclerView library is the first check of all.